On the account screen, the profile view cannot ask its host to do anything. A user there has no way to open the email-change screen. When the server does not recognise the profile's user, nothing is done, though the account menu would log out. Both cases should be handled.

AccountActivity already implements callback interfaces for its other fragments: register, password, email and server activity. Each reports back through the activity, for example onChangeEmail returns to showProfile. The profile fragment has no such contract wired to its host, so its two needs go unhandled. These are a request to edit the email and an error saying the user is unknown to the server. I make the activity implement ProfileFragment.ProfileFragmentInterface. onEditEmail calls the existing showEmail, and onUserError calls logOutUser, which is the log-out the account menu uses.

Reusing those helpers keeps behaviour the same across entry points, rather than copying screen-switching or log-out logic into the fragment. The interface itself and the fragment's calls into it still need to be in ProfileFragment, which I have to check. A test should pin down two things. Tapping edit email on the profile should show the email screen, and coming back should reach onChangeEmail and return to the profile. A user-unknown response should leave the app logged out, the same as choosing log out from the menu.